In the travel feedback handler, the object parsed from the server's "result" field is held in a variable called `profile`, yet it holds the team's venue and hotel arrival flags, not a profile. Rename it so the code says what it holds. Behaviour must not change.

When the travel status response comes back with message "success", the handler pulls the "result" object into a local called `profile`. It then reads "TeamReachVenue" and "TeamReachHotel" from it to set `sc_match` and `sc_hotel`. The name `profile` suggests a user profile, which misleads anyone reading the parsing code. The food screen has the same pattern with `jsonarray` for a plain object, and the filter screen reuses `sportsObj` for venue JSON. I am naming things consistently, so the local here becomes `result`, matching the JSON key and the naming used on the food side.

This is a pure rename and the logic stays the same. An empty object still leaves both switches alone, and a missing key still throws into the catch. If venue is applied before hotel fails, the venue flag stays applied. No test should see a difference. At most I can recheck that both switches still follow the "Y" values after the rename.